The generated factory for SafetyMeasuresViewBinder implements an unclear interface named ic.b_2 and takes its listener through ld.a_2 instead of standard injection types. This makes the factory hard to read, and it does not plug into the rest of the dependency graph consistently. It should use the standard Dagger factory and javax.inject provider contracts, like the other uimodules factories.

Right now SafetyMeasuresViewBinder_Factory implements b_2 from the ic package. It stores its UIModuleActionListener source as an ld.a_2, and both the constructor and the static create method accept that type. The names are unclear, and some sibling factories use a different pair, lq.a_2 and on.b_2, for the same roles. So identical concepts are spelled two ways across the module. Callers building the graph need a single provider and factory contract, and the natural ones are javax.inject.Provider and dagger.internal.Factory.

I'll swap the interface to Factory<SafetyMeasuresViewBinder>. The field, the constructor parameter and the create parameter all become Provider<UIModuleActionListener>, and the imports change to match. The binder construction logic stays as it is. It still builds a new SafetyMeasuresViewBinder from whatever listener the provider hands back. The other uimodules factories (the mappers and carousel mappers) get the same treatment, and any remaining users of the old types probably need a look too. A test should pin down two things. First, create wired with a Provider yields a factory. Second, each get returns a fresh binder built around the listener that the provider returns.